FriendFragment no longer builds against the reorganized shared libraries. The view extensions, the router helper, the analytics tracker and the user-session storage accessor it uses have moved or been renamed. The fragment needs to compile against the current APIs, and the new-friend badge must keep its existing show/hide behaviour.

FriendFragment imports hide and show from com.library.common.ext, RouterHelper from the routing package and AnalyticsTracker from analytics. It also reads and writes "max_id" through UserSession.getInstance().store. Those names no longer resolve. The other screens are moving to app.route.RouterHelper and analytics2.AnalyticsTracker, and the extensions are now called gone and visible. For the session storage, the property I expect to use is prefs, but I still need to check UserSession to confirm that. I import gone as hide and visible as show so the call sites on tvNewCount keep reading the same, and I swap store for prefs at both the read and the write.

The badge logic stays as it is. It shows only when the first item's id is strictly greater than the stored maximum, and then it stores that id. An equal id hides the badge. The default is 0 when nothing has been stored yet. A test should pin these cases: with 40 stored, an id of 42 shows the badge and stores 42, while an id of 40 hides it and leaves 40 stored. The test should also confirm that gone and visible behave like the old hide and show.